The checkout cart interactor contract has drifted from the view model that implements it and from the fragment and listeners that call it. The method names are vague (dismissSheet, clearState, showLoader, onActionItem), the observable streams are exposed as getter functions rather than properties, and the nullability declared on several streams and parameters does not match what is actually emitted or passed. The bill item listener even calls a method name the contract does not declare. I want the contract to describe what each entry point does and to match its callers and its implementation, so that the checkout cart compiles and reads clearly.

The interface extends CartTipViewHolder.TipActionListener and declares the checkout cart's entry points and observable streams. All of the streams are getter functions such as getPageModel, getMessageEvent, getRefreshEvent and getToastEvent. Their type arguments carry nullable markers, for example SingleLiveEvent<String?> and LiveData<DineCheckoutCartPageModel?>, in places where the values are probably never null. The action methods have names that say little: dismissSheet, clearState, showLoader, showAlert with a parameter called asd, onActionItem, onBillItemAction and onBillItemClick. The clearest sign of drift is BillItemListener. It calls viewModel.onBillItemTap, but the contract has no method by that name; it only has onBillItemAction and onBillItemClick.

The cause is that the contract and its users have grown apart. The tip listener on the view model is being renamed as well: onCustomTipSubmitted becomes onTipAmountSelected with a nullable TipPopup, and resetTip becomes onCustomTipRequested. BillItemListener is moving to onButtonTap. The interactor has to use the same vocabulary, or the implementation and its callers will not line up with it.

I could leave the interface alone and add forwarding aliases in the implementation, or keep the old names around as deprecated. That would leave two names for every action and keep the vague ones in use, which is the problem I am trying to fix. Instead I will rename each method to match its intent: onCheckoutClicked, loadPage, onPaymentClicked, handleAction, onDialogButtonTap, handleActivityResult, onPayOptionSelected, onUserItemSelected, onBillOptionToggled and onSubOrderToggled. Each stream becomes a val whose name says what it carries. getRefreshEvent becomes closeCartLiveData, because the event closes the cart. getToastEvent becomes processingTextLiveData.

Nullability needs care, because Kotlin enforces it at the override site. The event streams drop their nullable type arguments, so any place that posts null into messageLiveData, clickActionLiveData, paymentFailureLiveData or closeCartLiveData needs a look. SingleLiveEvent<Void> is an odd case that probably still calls with null, so I need to check how its call sites invoke it. cartButtonLiveData keeps its nullable button data. pageHeaderLiveData switches to a pair of nullable ZTextData. Parameters change in both directions. handleAction, onPayOptionSelected and onUserItemSelected now require a non-null ActionItemData. onUserItemSelected, onBillOptionToggled and onButtonTap now accept a nullable item. That matches BillItemListener, which forwards a nullable item. Callers that currently pass a nullable ActionItemData into the three non-null methods have to resolve the null before they call.

Beyond this file, DineCheckoutCartViewModelImpl needs its overrides renamed. Its getters become override vals. The fragment's observers and click handlers need updating, along with BillItemListener and any other listener that forwards into the view model, and the TipActionListener declaration has to carry the new tip method names. The doc comments stay where they are. I should re-read a few of them against the new names. For example, the one on onDialogButtonTap still talks about a deeplink while the parameter is now called action.

For tests, I want the implementation to satisfy the interface without casts. I want BillItemListener forwarding a null item to reach onButtonTap without crashing. The nullable popup path in onTipAmountSelected should behave sensibly. Observers of closeCartLiveData should still fire on an empty emission, and pageHeaderLiveData should deliver pairs in which either text may be null.